When the coupon server fails and Get_Offer.php returns an error page instead of an offer list, opening the coupon screen from prepaid mobile recharge should not crash. The offers list should simply stay empty, so the user can go back and keep recharging.

In OfferActivity's result handling, the list is built only when result is "1" and status1 equals "OK", ignoring case. Otherwise it toasts on "FAIL"/"FAILED" or on result "0". Each check calls status1.equalsIgnoreCase(...), so status1 must be non-null. When the server answers with an error page instead of the expected response, status1 is probably never set, and that comparison throws a NullPointerException. I'll flip each comparison to the literal-receiver form, such as "OK".equalsIgnoreCase(status1). A null status then fails every branch quietly, and no list is built. I'm not adding an explicit null guard because the literal-first form covers every branch with the same meaning. Case-insensitive matching stays exactly as it is.

The test removes the "offers" data from the Backend stub so Get_Offer.php answers an error page. It logs in, enters 500 on the prepaid screen and opens coupons. It waits for the Progressbar dialog to close, then asserts that the RecyclerView has no adapter.